The share-removal mapper and its sibling Retrofit mappers in app.cloud are typed against the opaque single-letter types `m` and `c.e`, so their contracts are hard to read. They should be typed with the standard RxJava function and Observable types. Their behaviour must stay the same.

Today `ShareRemoveMapper` implements `c.o.m<Retrofit, c.e<? extends ResponseBody>>`. Its `call` builds a `ShareApi` from the given Retrofit and returns `acceptInvitation(request.deviceId, request.account)`. The names `m` and `c.e` are unclear, and nothing about them says "function" or "stream". Only the signature needs to change: the class should implement `rx.functions.Func1<Retrofit, Observable<? extends ResponseBody>>`, and `call` should return `Observable<? extends ResponseBody>`. The body, the argument order and the `request` field stay as they are. I am swapping these two types rather than wrapping or adapting them, because the other mappers follow the same pattern and are moving the same way, so the package ends up consistent.

To compile, `ShareApi.acceptInvitation` has to return something assignable to an rx `Observable`, and I still need to check that. I also need to check that the code passing these mappers into a flatMap-style chain expects `Func1`. A test should confirm that `call` invokes `acceptInvitation` with deviceId first and account second, and returns that Observable unchanged.